The organization detail screen starts a network request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views and keeps the activity alive. Cancel the in-flight request when the screen is destroyed.

In OrganiztionShowActivity, the RxJava Observer<JsonObject> that loads the organization data has an empty onSubscribe. The Disposable it receives is dropped, and nothing stops the subscription once the activity goes away. When the request finishes late, onNext probably updates the TextViews and other state on a finished activity. The anonymous observer also holds a reference to the activity until the stream ends.

As far as I can tell this screen has one subscription, so I'll keep the Disposable in a single field, assign it in onSubscribe, and dispose it in onDestroy behind a null check. The null check covers the activity being destroyed before any subscription has started. Sibling activities use a CompositeDisposable, though not all of them subscribe more than once. A single field is enough here, but if a pull-to-refresh reload goes through the same method, each new subscription overwrites the field. Only the latest request would then be cancelled, so I need to look at whether the refresh path calls it again. If it does, a CompositeDisposable is the better fit. A test should check that finishing the activity while a request is pending means onNext never fires.